Requests sent through the EdgeAPI HTTP client lose every header they were built with, because setting the User-Agent throws away all other headers. Callers' headers should reach the server, and only the User-Agent should be set to the agent string from services.

Right now the user-agent interceptor in EdgeAPI calls newBuilder on the request and swaps in a brand-new Headers object that holds only User-Agent. Whatever headers the caller set on the request, such as content negotiation or custom ones, are silently dropped. The comment presents this as intended, but it is the cause of the lost headers. CredentialsInterceptor runs after this interceptor, so the client id and Authorization headers still arrive. That is probably why the loss has not been noticed.

I want to start from originalRequest.headers().newBuilder() instead of an empty builder. First I remove any User-Agent already there, so we never send two. Then I add ours with addUnsafeNonAscii, because an agent string with non-ASCII characters must still pass where add would throw. I could use Request.Builder.header, but that validates the value, which is the same problem. A test should check that a custom header survives, that exactly one User-Agent is sent and it matches getAgent(), and that a non-ASCII agent does not throw. I also need to update the comment.